The date-label helper in MediaUtils looks up its "Today" and "Yesterday" strings through a class called RegenerateDiffCallback. That name suggests a list-diffing callback, not a holder of string resource IDs, so the code is misleading to read and maintain. The string IDs should come from a holder whose name says what it is, and the labels shown to users should stay the same.

Right now MediaUtils builds a Calendar from the given timestamp and compares its day, month and year with today. On a match it returns the resource string RegenerateDiffCallback.label_Today. When the day of month is exactly one less, with month and year still equal, it returns RegenerateDiffCallback.label_Yesterday. The constants are plain resource IDs handed to getResources().getString, but the class that owns them has a name about diffing, which is probably why it reads so badly. I'm moving those IDs to a holder named StringResources in the same app.download package. Then the import and both lookups only need to point at the new name, and the comparison logic stays as it is.

Other files most likely still reference RegenerateDiffCallback for the same labels, so each use needs checking and pointing at StringResources. If the old class also does real diff work, it keeps that job and only loses the string constants. StringResources has to expose label_Today and label_Yesterday with the same resource values as before. A test should check that a timestamp from today returns the Today string and one from yesterday, in the same month, returns the Yesterday string.